In the member screen, the activity-result launcher that opens the member profile page is called `notificationLauncher`, even though it has nothing to do with notifications. Anyone reading or extending the fragment is likely to assume it serves a notification screen. The launcher's name, and the comments that mention it, should say what it is for. Behaviour must stay exactly the same.

In `MemberFragment`, a property registered with `registerForActivityResult` and `StartActivityForResult` calls `refreshMemberData()` when the launched activity returns. The comment above it says it fires after `CIAMMemberProfileActivity` closes. Its only visible use is the shared click branch for `iv_member`, `iv_edit` and `tv_member_name`. After the analytics event and the login checks, that branch launches the profile activity through this property. So the name `notificationLauncher` is simply wrong. It probably comes from copying another launcher. It invites misuse, for example reusing it for a real notification screen. That would quietly trigger a member-data refresh there.

I'm renaming it to `profileLauncher` rather than adding a second launcher or reorganising the click handling, because the registration and callback are already right. Only the name misleads. Three places need updating: the declaration, the launch call in the click branch, and the block comment that names the launcher. Since the property is public (`val` with no modifier), I still need to search the project for other references. Nothing changes at runtime, so there is no new behaviour to test. The build compiling and returning from the profile still refreshing member data is enough.